Several data-binding classes, including the lecturer-card binding for the video info screen, match binding variable and property IDs against hard-coded integers such as 0, 856, 942 and 764–769. Those numbers are only valid for one particular set of generated binding IDs. Whenever a bindable property or layout variable is added or renamed, the IDs can shift. setVariable then silently ignores the mode or click listener, and property changes stop refreshing the views. The bindings should follow the project's real binding IDs so they keep working as the set of bindable names changes.

Today the lecturer binding compares raw numbers everywhere. Each on…Changed callback treats fieldId 0 as "the whole object changed". onModelChanged maps 764 through 769 to the lecturer1/2/3 and their Visible flags, each with its own dirty bit: 0x40, 0x100, 0x8, 0x200, 0x2, 0x400. setVariable accepts 942 for the click listener and 856 for the mode and returns false for anything else. Nothing ties those literals to the names they stand for, apart from comments in some sibling classes that name them or call them "shared".

The cause is that these numbers are probably just the values the generated BR class happens to hold right now. BR assigns IDs from the full set of bindable names in the project, so one new @Bindable getter or layout variable can renumber every later entry. When that happens, setVariable(BR.mode, …) falls into the else branch and reports the variable as not set. A notifyPropertyChanged for lecturer2Visible would either hit no branch or hit the wrong dirty bit, and the UI would go stale without any error. The 0 for "all" is the one value that is stable, but it still reads as a magic number.

I'll replace each literal with the matching BR field: BR._all, BR.lecturer1, BR.lecturer1Visible, BR.lecturer2, BR.lecturer2Visible, BR.lecturer3, BR.lecturer3Visible, BR.onClick and BR.mode. The alternative the code seems to invite is to refresh the numbers to whatever BR holds today, but that just resets the same trap. A hand-kept constants class would duplicate BR and drift from it the same way. Using BR directly lets the compiler keep the values in sync, and a renamed property becomes a compile error instead of a silent mismatch. The control flow, the dirty-bit assignments and the return values stay exactly as they are. In particular, lecturer2 keeps sharing 0x8 with the Lecturer2Item callback, lecturer3 keeps 0x2, and lecturer1 keeps 0x40.

There are a few edge cases. The BR reference must resolve to the app module's generated BR, not a library's, and that needs a look wherever the class sits in its package. If the model's getters are not actually annotated @Bindable under these exact names, the BR fields won't exist. The build will then fail, which tells me the names differ from what I assumed. The mode variable in this layout must really be named "mode", because other bindings use BR.model, tied to 857, and confusing the two would break setVariable.

The same literals appear across the other hand-written bindings: the coupon, knight title, notify and item, finance title, evaluate, cart footer and goods classes. They use 942, 856 and 857 and a few property ids such as 298 for content and 302 for contentLengthStr. All of them need the same substitution, or one renumbering will break the ones I miss. Some comments still quote the old numbers, like the 302 note in the evaluate binding and the 942/856 notes in the goods and item bindings. Those should be reworded so they don't contradict the code.

A test should call setVariable with BR.mode and BR.onClick and expect true, and call it with an unrelated BR id and expect false. It should drive onFieldChange, or the model's notifyPropertyChanged, with each lecturer property id and with BR._all, then check that the expected dirty bits are set. The strongest check is that these tests pass regardless of the numeric values BR currently assigns, with no literal ids in the assertions.